When a user stops a download, the task sometimes ends up reporting a failure, or shows no cancelled status at all, rather than saying it was cancelled. A stopped download should always end as "Transfer cancelled...", and genuine errors and successful completions should still be reported as they are today.

Right now, if calculateTotalSize throws, the task calls failed(ex, "") without checking whether the user already stopped it. Aborting the connection midway probably causes exactly that exception, so a cancel turns into a failure. The final status block sets code 10 "Transfer complete" only when nothing was cancelled and there was no error. It sets code 3 only for an error that was not cancelled. A cancelled run matches neither branch, so statusCode and statusMessage are left as they were, and fireChanged reports stale state.

I'll guard the failed call with !stopped(). I'll also turn the final block into an ordered chain: cancelFlag or stopped() first, giving code 2 "Transfer cancelled...", then isTransferError giving code 3, then complete giving 10. With the cancel check first, a stopped transfer that also has an error reads as cancelled, and every path now sets a status. The old condition also looked at connection.wasCancelled() and isTransferCancelled(). I still need to confirm that stopped() covers those two. Tests should cover three cases: stopping during size calculation must not call failed, a stopped run must end with code 2, and a real error must still give code 3.